When the MCU serial port fails to open, a client that binds to McuService (for example for the radio) should cleanly get no binder instead of failing. A later start of the service, once the port exists, should open it and serve binds normally.

Today, when openSerialPort on /dev/ttymxc1 fails, initStub closes the port and sets mSerialPortStub to null so a later initStub can try again. No feature stubs are created in that case. onBind, however, goes straight to the action checks and calls mRadioStub.getBind or mSettingsStub.getBind. With the port down, those fields are probably null, so a bind in that state fails instead of returning nothing. I want onBind to check mSerialPortStub first and return a null binder when it is null. Guarding each stub separately would also work, but the null serial stub is the one condition that already means "nothing was created", so one check covers every action.

The failure path also only calls closeSerialPort on the abandoned stub. I also want to call quit on it, which probably stops whatever it keeps running, so retries do not pile up leftover instances. A test should take the device away, bind for RadioStub and expect null. It should then restore the device, call startService, bind again and expect a binder, and finally check that the MCU line sees the usual startup traffic.